A new Robolectric suite is being written that exercises the app's Flutter "app/bridge" channel test by test. AppBridge keeps static state across tests: its method channel, plus lazily resolved lookups of the dashcam provider and the platform plugins. One test's channel and lookups leak into the next. Each test should start with a fresh bridge state, as a newly launched app would.

The shared test rule, AppStatics, already clears per-test globals in its reset path: ClickGuard, CloudTime.delta, the LiveDataBus map, and ARouter. It does nothing for AppBridge. There, methodChannel is a static field, and dashCamProvider and platformPlugins are Kotlin lazy delegates stored as static fields. Once a lazy has resolved, it keeps its value. So the first test fixes the provider from RouterNavigator.getService and the plugins from the companion's createPlatformPlugins. Later tests, with a fresh ARouter and a freshly attached channel, would still reach the old objects. Setting methodChannel to null is simple. A Lazy field cannot be replaced by a new one from outside the class, though, and a lazy gives no public way to forget its value.

So I reach into the lazy itself. I put back an initializer that repeats the production lookup: getService for IDashCamBridgeProvide, and a reflective call to createPlatformPlugins on AppBridge.Companion. Then I set _value back to kotlin.UNINITIALIZED_VALUE.INSTANCE. The reason for restoring the initializer is that the synchronized lazy probably drops it once it resolves. This depends on the lazy's internal field names, so a rename in kotlin-stdlib would break it loudly, not silently. A missing UNINITIALIZED_VALUE class gets wrapped in an IllegalStateException. The AppBridgeTest suite, which binds a new AppBridge and a FakeDart listener each time, is what shows that tests no longer leak into one another.